The aspect-ratio image view measures wrongly in two common situations. Inside a vertical scroller the height spec is unspecified, yet its size is treated as a real limit, so the image collapses instead of filling the available width. When a parent id is set but no such ancestor exists, the upward search runs past the window root and fails. Both cases should fall back to the limits the specs actually give.

Right now onMeasure takes the maximum width and height straight from MeasureSpec.getSize minus padding, whatever the mode is. An UNSPECIFIED spec usually carries size 0, so in a ScrollView the height limit becomes zero or negative and drags the width down with it. The ancestor search for parentId walks up by casting getParent() to View. At the top of a window the parent is not a View, so the cast fails when no ancestor matches. I will treat an unspecified side as unbounded with positive infinity, and end the search when the parent is not a View. An infinite limit must not be the only limit the ratio arithmetic uses. So when both sides are unbounded, or a width-only or height-only constraint has no limit on its side, I fall back to super.onMeasure.

The tests should pin both cases. First, "width|height" measured with AT_MOST 300 wide and UNSPECIFIED height should give 300 by 150, so the drawable here is probably 2:1. Second, a view with "@id/toolbar" and ratio 0.25, set as an activity's whole content view with no such ancestor, should measure 1000 by 500 from the specs alone.